The interstitial rules test also checks how ad ids are parsed: kinds, values, string form, equality, hashing and malformed input. That makes it test two separate things. The test should cover only its own rule, that interstitial options accept an interstitial id and reject a banner id. Id parsing belongs elsewhere, so each test has one clear reason to fail.

The test named adIdsParseByKindAndOnlyInterstitialIdsStayInOptions currently does two jobs. It parses "int:12" and "ban:12" and checks supportsInterstitial, supportsBanner, getValue, toString, equals and HashSet membership. It checks that "12", "int:x" and null parse to null. Only then does it check InterstitialOptions.validateAdId. The AdId checks have nothing to do with interstitial rules. I am tidying the test suite here, and sibling tests are being reshaped around shared helpers. The AdId parsing checks probably belong in a test dedicated to AdId; whether such a test exists or needs writing still needs a look, so that coverage is not simply lost.

I rename the test to onlyInterstitialIdsStayInOptions. It keeps two assertions: validateAdId returns the very same interstitial instance, and it returns null for a banner id parsed inline from "ban:12". The banner variable then becomes unnecessary. So does the HashSet import. I will also check whether the assertTrue, assertFalse and assertEquals imports are still used elsewhere in the file before removing any of them.